ToggleVisibilityListener copies activity.effectsLayout into a local LinearLayout only to call setVisibility on it, which needs an extra import. I want this cleaned up to read plainly, with no change in behaviour, as part of a wider tidy of dead and redundant code.

Today onClick computes one visibility from activity.touchEnabled, VISIBLE when true and GONE otherwise. It then assigns activity.effectsLayout to a local LinearLayout, calls setVisibility through that local, sets the same value on activity.overlaySeekBar and calls activity.deselectSticker(). The local is used only once, and it is the only reason for the android.widget.LinearLayout import. I will call setVisibility directly on activity.effectsLayout, matching how overlaySeekBar is already handled, and drop the import. Behaviour stays identical because the same field gets the same value in the same order.

This fits the surrounding cleanup of unused locals and no-op statements elsewhere, such as the self-assignment in VolleySingleton. I should check that nothing else in this file still uses LinearLayout. No new test is needed. An existing check that both views follow touchEnabled and that deselectSticker still runs is enough.